The settings screen still depends on the old helper and resource names. Its title-bar margin helper comes from the ads loader package, and it uses the old binding accessor, colour resource, layout ID and dialog callback property. Those shared pieces are being renamed and moved across the project, so this screen needs to follow that cleanup to keep compiling. The back button and the morning-time picker must behave exactly as they do now.

Right now `SettingActivity.initView` gets the binding through `getBinding()`. It calls `applyMargin(null, 15)` from `ads.loader3` on the title bar, paints the title bar with `ColorRes.titleBarBackground`, and attaches `MorningTimeClickListener` to `llMorningTime`. When the morning-time dialog opens, the handler assigns `dialog.callback` before `show()`. The shared base classes and resources are being renamed elsewhere, so every one of these references has to follow. The base activity now exposes a `binding` property. The margin helper moves to `app.ui2` and takes no arguments, so it probably applies its own default inset. I still need to check that this default matches the old 15. The colour is now `ColorRes.c1`. The layout ID becomes `morningTimeLayout`, and the dialog field is `listener`.

I keep the listener classes and the order in the dialog code as they are. Arguments are still set before `show()`, and the click time is still stored after it, so the debounce window behaves the same. The XML layout, the colour resources and the dialog class must carry the matching new names, or this file won't build. A check should confirm the title bar keeps the same colour and top spacing, back still closes the screen, and a tap on the morning-time row opens the picker and delivers the chosen time through `listener`.